The news-feed notification service never gets as far as posting anything. It needs a listener for its ready step and its fetch step, and the shared multi-role listener has no role for that today. The job should fetch the user's saved content-type filter and then the feed entries. It should keep only the entries that match the filter and post one notification summarising the new ones, for example "2 new followers, among them carol". A failed fetch should be rescheduled. Tapping the notification should open the relevant list on top of the news feed.

MultiListener is a single final class that implements many callback interfaces. Each instance has a `kind`, and each role method casts `target` to the type that kind expects. A mismatch fails with ClassCastException. The class already covers ad, sync, Facebook, flow and click roles, but it implements neither CounterClient nor EntryCallback. That leaves the news-feed service's scheduler nothing to hand its ready and entries callbacks to, so the flow stalls before any notification.

I will add a kind-11 role that follows the same pattern as the others instead of writing a separate listener class. The role implements CounterClient and EntryCallback, with `target` a SchedulerTask. In applyFlags, the saved FlagMask arrives. I store it as the task's `pendingAction` so the entries can be filtered by it later, register this listener as the scheduler's `entryCallback`, and run the scheduler on its `requestQueue`. onEntriesLoaded passes the FeedTracker to the task's `retryHandler.onItemAdded`, which notifies the new entries. onError passes the AppException to `retryHandler.onSyncFailed`, which reschedules. The ordering matters: the filter has to be set before the fetch runs, or the entries come back without a filter. I still need to check that the new `onError(AppException)` does not collide with an existing `onError` signature on the other interfaces. A wrong `target` type fails on purpose, as the other kinds do.

A test should sign in as a user with new followers and send the wrapped broadcast for job 1203. It should check that the pending job points at the service, run onHandleWork off the main thread, and then expect exactly one notification on the "news_feed" channel. Its title should read "2 new followers, among them carol", and its back stack should place UsersSubscriptionsActivity over NewsFeedActivity.